The auditor-selection screen's fragment talks to its list adapters and status layout through single-letter methods and nested types. An adapter method `a(...)` variously means "set item click listener", "set child click listener" or "replace data". `d()` reads the data, and `b()` and `c()` switch the status view. The same pattern runs through the other organisation and settings screens. Nobody can tell what these calls do without digging into the adapter. I want this fragment, and its sibling screens, to call the adapter and status manager through descriptive names. Behaviour must not change at all.

Right now `initListener` in SelectAuditorFragment registers three callbacks, and each goes through an overload of `a`. The leader list and the colleague list each get a `BaseQuickAdapter.k` item listener. The colleague list also gets a `BaseQuickAdapter.i_2` child listener, which reacts only when the tapped view is `R.id.check`. Inside the callbacks, `adapp.d()` reads the backing list, and `colleagueAdapter.a(selectedContacts)` pushes the list back in. The refresh path does the same with `leaderAdapter.a(croup_list)`. In the colleague-result branch it calls `statusManager.b()` when there are contacts and `statusManager.c()` when falling through to the empty branch. What each of these means is unclear from the call site. The only hints are the types passed in, and a reader has to resolve the overloads by hand.

The need is readability and consistency. This fragment, SelectJiaobanFragment, OrgFragment and AppSettingsFragment all use the same adapter base. I'll move every use to the intent-revealing API. Item clicks become `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` implementing `onItemClick`. Child clicks become `setOnItemChildClickListener` with `OnItemChildClickListener` and `onItemChildClick`. Reads become `getData()`, writes become `setNewData(...)`, and the status calls become `showContent()` and `showEmpty()`. OrgFragment already uses `showContent`/`showEmpty` on its status manager, so this fragment lines up with it.

I could have wrapped the cryptic calls in local helper methods inside the fragment, but that only hides the problem per screen and leaves four copies of the same translation. Renaming at the adapter and status-manager level, and updating every caller in the same step, keeps a single vocabulary. It also stops the overloaded `a` from doing three unrelated jobs. Mixed naming would probably not compile once the old members go, so all callers have to move together. Other files in the project besides these fragments probably also call the old names and still need a look.

The edge cases are about keeping behaviour exactly the same, not improving it. The colleague callbacks still flip `isSelect` on `selectedContacts` by position, but read the user id from the adapter's `getData()` at the same position. That only works while the two lists hold the same rows in the same order, so I keep both lookups as they are. The leader click still skips appending when `deptNames` already contains the name. The three-way branch in the refresh keeps its conditions. It checks non-null and non-empty contacts first. Next comes non-null contacts, an empty contact list and a non-empty leader list, which only hides the views. Everything else clears the colleague adapter with a new empty list and shows the empty state. `activity.setupBase()` is still called before the list is redrawn.

Besides this file, the sibling fragments get the identical listener, data and status renames. OrgFragment also picks up renamed collaborators: `setDepartId`, `onContactsLoaded`, `getRequestParams` and the `statusManager` field. Whatever view interface declares those has to change with it. I'll also check that the adapter subclasses still override correctly under the new listener types.

A test should fix the behaviour and not the names. Tapping a department row sets `deptId` from `getData()` at that position and appends to the breadcrumb only for a new name. Tapping a colleague row, or its check box, toggles `isSelect` and calls `select` or `deselect` on the contact store with that row's user id. Taps on other child views do nothing. The refresh path shows content with a non-empty list, hides the section for an empty list when departments exist, and otherwise clears the list and shows the empty state.